The future value annuity calculator gives wrong answers when the compounding frequency differs from the payment frequency, for example annual compounding with monthly payments. It also mishandles a lone "." in an input field and a 0% rate. Results should be correct in all these cases, and bad input should get the empty-field message.

Right now the per-payment rate is computed as (rate/100)/paymentsPerYear + 1 raised to paymentsPerYear/compoundsPerYear. That has the two frequencies swapped. It only gives the right answer when they are equal, which is why monthly/monthly still yields 1268.25. The correct form divides the rate by compoundsPerYear and raises to compoundsPerYear/paymentsPerYear, so annual 12% paid monthly becomes 1.12^(1/12) − 1 a month. The comment next to paymentsPerYear names the ratio, so it should follow the fix. The input checks only test length > 0, so a "." gets through and Double.parseDouble throws. I'll check with Utils.isNumber instead, including for the optional amount field. A 0% rate makes i zero, and the formula then divides zero by zero. In that case the result should simply be payment × time.

For tests, the existing case gets extended. Switching to annual compounding with monthly payments should show "Future value: 1,264.65". The empty-fields test then puts "." in thirdEdit with valid other fields and expects no_value. The other calculators probably have the same length check and need the same fix, with matching tests.